Blank-string checks go through CommonUtils.isBlankString at many call sites across the app, including the call and put branches of ReportGroups. The helper should be called by the shorter name isBlank everywhere, so every caller uses one consistent name.

In ReportGroups, the call and put branches each check whether the name is non-blank and contains "A". If it does, the exe price flag gets "A" appended, as in "3.00A". Otherwise the plain exePrice is used. Both branches call CommonUtils.isBlankString. The same call shows up in many other classes, such as WinnerWebView.loadUrl, OfferInfo, CookieHelper.syncCookies and InputValidator. I want every caller on isBlank. I'm swapping the name only and leaving each condition and its negation exactly as it is.

The risk is in CommonUtils. isBlank has to keep the exact semantics of isBlankString for null, empty and whitespace-only input. That still needs checking there, along with whether the old name stays as an alias. Any remaining callers in files I haven't touched must compile. A small test should pin that a null, empty or whitespace name gives the plain exePrice flag, and that "xA" gives exePrice plus "A".